When a shopping credit application is left pending with the provider, the pending screen shows no text. The provider's message about the application, such as "Kredi başvurunuz değerlendiriliyor.", should appear on that screen, so the shopper knows their application is still being reviewed.

The binding class rg stores the value passed to b(Object) in mb. It sets the dirty flag d_3 and requests a rebind. But executeBindings only clears d_3 and never writes anything to a view. So whatever the pending screen's fragment passes in is dropped, and the text view b stays empty. The fix belongs in executeBindings: after clearing the flag inside the synchronized block, set b's text from mb. A null mb gives null text, so the view clears. Anything else goes through String.valueOf, because mb is typed as Object and may not always be a String.

I could check d_3 before writing the text. I won't, because mb is the only bound value and writing it on every pass is cheap. The fragment that calls b(...) still needs a look to confirm it passes the provider's message. The end-to-end test drives a pending decision and waits for "Kredi başvurunuz değerlendiriliyor." on shoppingCreditPendingFragment, which pins this behaviour down.